The promotion settings presenter chains its RxJava calls through cryptic single-letter methods (`.b(...)`) and an unclear `rx.h` subscriber type. Readers cannot tell which call shows the loading indicator and which one subscribes. The calls should use the standard, readable RxJava operator and type names so the code is understandable and consistent with the other presenters.

Today `loadSettings`, `updateRank` and the settings-update method all end in `.b(new rx.h() {...})`. The first two also have an earlier `.b(new Action0() {...})` that calls `showLoading("")`. The same method name serves both roles, and `rx.h` is an unclear name for what is plainly a subscriber with `onNext`. From the callback shapes, the `Action0` that runs before any data arrives is the subscribe hook, so it maps to `doOnSubscribe`. The final call that takes an `onNext` handler is `subscribe`, taking an `rx.Subscriber`. I'm writing these as fully qualified names inline, matching how the file already writes `rx.h`, so no imports need to change here. The other presenters (RefundReason, ListenerSetting, GeneralizeTopUp, Combo, SystemMessage) get the same renaming, along with mappings like `.d` to `subscribeOn` and `.a` to `observeOn` or `create` where they appear.

Behaviour must stay identical. The loading indicator should still show on subscription, `handleResponse` should still receive the `JSONObject`, and `addToSubscriptions` should still collect the result. A test should check that subscribing triggers `showLoading` before the response is handled, and that the cast in `onNext` passes the response through unchanged.